Across the client app's activities and fragments, every findViewById result is still cast explicitly to its view type, such as Toolbar, TextView or Button. The casts are redundant, add noise and force imports that are otherwise unused. The view lookups should read cleanly without them, and behaviour must stay the same.

In MapActivity, onCreate casts the result of findViewById(R.id.actionbar_toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. Since API 26, findViewById is declared with a generic return type, so the compiler infers the type from setSupportActionBar's parameter. The cast adds nothing. With it gone, the Toolbar import is unused and can be dropped too. I am doing a cleanup pass, not adding typed view bindings or helper wrappers. Bringing in view binding would mean layout and build changes that this task does not need.

The same cleanup applies in the other activities and fragments. Where a Toolbar field is declared, as in CallStatusActivity and CallTaxiActivity, the import probably has to stay, so I drop imports only where the cast was their sole use. At runtime nothing changes: a mismatched view type still fails, just at assignment instead of at an explicit cast. A clean compile and a quick launch of each screen to confirm the toolbar still appears are enough to check this.